Every click handler reports taps through a click-tracking helper whose class and method names (d_2, i) say nothing about what they do. Anyone reading a listener, such as the cancel buttons in QuickTradeCloseDialog, cannot tell what the call is for. The helper and its method should have descriptive names, used the same way everywhere.

Today each onClick begins with d_2.i(v) from com.belrario.mobile.datastatistics. Java callers either import it or use the fully qualified name, while the Kotlin callers import it. In QuickTradeCloseDialog, both the cancelListener and the tvCancel listener call it before dismissing the dialog or logging the declined follow-up. The name is unclear, and because the call sits at the top of many handlers, readers keep stopping to work out what it does. I'm renaming the class to ClickTracker and the method to trackClick. I'm keeping the package and the argument unchanged, so each call site only needs a mechanical replacement. I'm not adding an alias or a wrapper around the old name, because that would leave two names for the same thing.

The change has to reach every caller. Any missed d_2 reference breaks compilation, so the build itself confirms coverage. A project-wide search for d_2 should come back empty afterwards. Kotlin callers pass a nullable View (v: View? and view: View?), so trackClick must still accept null, the same as i did. This change is naming only; the tracking itself doesn't change. A test should check that trackClick(v) still records the tap and that the dialog's dismiss and analytics calls still happen in the same order.